Player2 keeps a per-life damage count in a field named `lives`, while the game object keeps the real remaining lives in `game.lives`. Readers mix the two up. The player's health field should be named `hitPoints` everywhere it is read, so each counter's meaning is plain.

In Enemy, hurtPlayer only hits when `player.lives > 0`, the enemy is not being ridden, `hitTimer <= 0`, and the boxes overlap. It then calls `takeDamage(3)`. That `lives` is the player's health pool. The player's reset sets it to 3, the HUD draws one heart per point, and lava drains all of it. The game screen's `game.lives` is the true life counter. Two fields both called lives make the code hard to follow, and the DeathTest checks of `game.lives` next to `game.player.lives` show the confusion.

I'm renaming the field on Player2 to `hitPoints` rather than adding an alias, so no stale name remains. Every reader has to move with it: this guard, the two bonus/button onHit checks, TileMap's heart loop and the full-drain `takeDamage` call, and DeathTest. The behaviour stays identical, so the existing death test should still pass: health at 0 after the lava, 3 again after respawn, and `game.lives` at 1.